The element-insertion methods in Prj (line, rectangle, image, circle, arc, text, measure, measure with text) set ToolPadType, ViewType and Draw_Type with bare numbers such as 1, 2, 101, 211 or 301. Nobody reading these methods can tell what a number means or spot a wrong one. I want these assignments to say what they mean, while the stored values stay exactly the same. Existing drawings and any code that compares these fields must behave as before. This is a readability and maintenance cleanup, not a behaviour change.

Each insertion method in Prj builds a new element and then sets three classification fields with integer literals. The line and rectangle methods set ToolPadType to 1. The image method sets it to 0. The circle, arc, text, measure and measure-with-text methods set it to 2. ViewType is 1 when DrawView.Vista_Attuale is PIANTA and 2 when it is FRONTALE. Draw_Type is 101 for a line, 102 for a rectangle, 103 for a circle, 104 for an arc, 201 for text, 211 for both measure variants, and 301 for an image. The only clues to these meanings are the surrounding code and a few comments. One comment notes that the two measure kinds share Draw_Type 211 and differ only in their Simboli command.

The fix is to give each value a name and use the names at every assignment. I'll declare them in Prj as int constants with the exact current values. For view types that is VIEWTYPE_PIANTA and VIEWTYPE_FRONTALE. For drawing types it is DRAWTYPE_LINEA, DRAWTYPE_RETTANGOLO, DRAWTYPE_CERCHIO, DRAWTYPE_ARCO, DRAWTYPE_TESTO, DRAWTYPE_QUOTA and DRAWTYPE_IMMAGINE. For pad types it is TOOLPAD_BOXFRONT for 0, TOOLPAD_BOXCENTER for 1 and TOOLPAD_ORIGINE for 2. The pad names are my best reading of how those elements are positioned. If other code gives these values a clearer meaning, the names should follow it.

An enum would be more type-safe, but I'm not using one. The fields are plain numbers and are probably persisted or compared as numbers elsewhere. Switching types would ripple well beyond these methods. Reusing DrawView.PIANTA and DrawView.FRONTALE for ViewType is also tempting, since the branches already test them. But I can't assume those constants hold 1 and 2. Vista_Attuale and ViewType are distinct concepts, so ViewType gets its own names.

Both measure methods should use the same DRAWTYPE_QUOTA constant. That keeps the documented sharing of 211 explicit rather than inventing a separate code. Creating a new code would change data and break whatever distinguishes them today, which is the Simboli prefix. The comment about the shared value stays accurate and still matters.

The real risk is a typo that shifts a value. A mistaken number would quietly change how an element is drawn or positioned, and could alter what gets saved. So each constant has to equal its old literal exactly, and each method has to get the same constant it had before. Other places in the project probably still compare Draw_Type, ViewType or ToolPadType against raw literals, for example in drawing, selection or loading code. Those still need a look. Converting them to the same constants would finish the job, but nothing there has to change for this to work.

A test should call each insertion method in both views and check the resulting numbers. In PIANTA, ViewType should be 1, and in FRONTALE it should be 2. Draw_Type should come out as 101, 102, 301, 103, 104, 201, 211 and 211 across the eight methods, in the order listed above. ToolPadType should be 1 for line and rectangle, 0 for image, and 2 for circle, arc, text and both measures. Pinning literal numbers rather than the constants is what guards against a misassigned value.